The installation ID file can end up empty, for example when a write fails partway. Once that happens, every later call reads an empty ID forever, because the file only gets written when it is missing. A zero-length file should be treated as absent and get a fresh ID. A failed write should also not leak the open stream.

Today the lookup builds the file from folder and ID_FILE and calls writeInstallationFile only when installation.exists() is false. writeInstallationFile opens a FileOutputStream, writes a random UUID and closes the stream. If the write throws, close is never reached, so the handle leaks. The constructor has already created or truncated the file, so a zero-length file is left behind. From then on exists() is true and the empty content probably gets read back as the ID. The simplest repair keeps the write-once design: also rewrite when installation.length() == 0. An empty file can never hold a valid UUID, so regenerating it loses nothing.

Inside writeInstallationFile I wrap the UUID generation and write in try/finally so the stream always closes. The call sites stay the same. A test should pin down three things. An existing empty file gets replaced with a non-empty UUID. A non-empty file is left alone, so repeated calls return the same value. A missing file is still created.